In RcWrapperV1, header detection misses the 0x5566 marker whenever it starts at an odd byte offset in the buffer, and it also never checks the final byte pair. Frames whose header lands there go unrecognized. Header search should find the marker at any position in the buffer.

Right now findHeaderIndex steps i by 2 and stops while i < count - 2. Each step builds a big-endian 16-bit value from buffer[i] and buffer[i+1], masked so negative bytes don't sign-extend, and compares it to 0x5566. Because of the stride, only even offsets are tried. Because of the bound, the last pair is skipped: for a buffer of length n, the pair at n-2 is never tested. A stream that picks up a stray or dropped byte shifts the header to an odd offset and detection fails.

I'll step by one and loop while i < count - 1, which covers every pair up to the last one and keeps i+1 in bounds. The masking and comparison stay as they are, and the doc comment needs updating. A test should check a marker at an odd offset, a marker in the final two bytes, a buffer of length 1 or 0 returning -1, and null returning -1.